The feedback screen and its click listeners are hard to follow because the names say nothing true about what they do. The listener that opens Weibo is called DelegatingClickListener, the one that opens QQ is UninstallClickListener, and the one that sends the feedback email is DialogCancelClickListener. Inside the activity, locals such as readSamplesDrawableType, context and str hide their meaning. Please rename these so each name matches its behavior, and tidy the redundant calls, without changing anything a user sees: the same dialogs, buttons, email and links as today.

Today FeedbackActivity reads the string resource internal in onCreate and shows the uninstall dialog when it equals "true" or the feedback dialog when it equals "false". Any other value shows nothing. The feedback dialog's confirm button is wired to DialogCancelClickListener. Its own doc says it dismisses the dialog, sends the feedback email and then finishes, which is the opposite of "cancel". In the uninstall dialog, the QQ view gets UninstallClickListener, whose doc says it opens QQ with a key from resources. The Weibo view gets DelegatingClickListener, documented as opening Weibo through the activity. Each class's documentation already states its real job, so the class names are the only misleading part.

The cause is naming, not logic. Anyone tracing why "OK" sends mail has to open DialogCancelClickListener to find out, and the activity's locals make it worse. readSamplesDrawableType holds the internal flag. context is a device description built from Build.BRAND and Build.MODEL, and it shadows the usual meaning of "context" in Android code. str is the QQ URI prefix. So I rename the three listeners to SendFeedbackClickListener, QqClickListener and WeiboClickListener, and the locals to internal, device and prefix.

I could leave the names alone and lean on the class docs, or replace the small classes with inline anonymous listeners in the activity. Inlining would move code around and change the structure of the callbacks package for no behavioral gain. Keeping the classes and only renaming them keeps the change purely mechanical and easy to review. The constructors keep their parameters: the activity for the QQ and Weibo listeners, and the activity plus the dialog for the send-feedback listener.

While I'm in the file I drop two pieces of noise. One is the trailing toString() on the results of getResources().getString(...) for internal and for the Weibo link, since getString already returns a String. The other is the fully qualified android.content.Intent in sendFeedbackEmail, since Intent is already used unqualified elsewhere in the class. Neither changes behavior. The email still uses ACTION_SEND, the same subject and body resources, the same recipient array and the text/plain type. The package preference logic below stays as it is. The flag comparisons keep their exact shape. I'm only renaming the variable, not reworking how the "true" and "false" checks are written, so the dispatch is the same as before.

Outside this file, the three listener classes need their declarations and constructors renamed, and the imports here must follow: drop the old three and add the new ones, in order. I still need to search the project for any other reference to DelegatingClickListener, UninstallClickListener or DialogCancelClickListener, such as another activity or a layout-independent helper. Anything found has to be updated or the build breaks. DialogDismissClickListener, DialogFinishClickListener and the other callbacks keep their names.

Because this is a behavior-preserving refactor, a test should pin down what must not move. An internal value of "true" shows the uninstall dialog, "false" shows the feedback dialog, and another value shows neither. Tapping confirm in the feedback dialog fires an ACTION_SEND intent with the expected subject, the device string in the body and the feedback address. Tapping the QQ view builds a URI from the unchanged prefix plus the id. Tapping the Weibo view opens the configured link. openQq and openWeibo still return false rather than throwing when nothing handles the intent.